Several files import Moshi's builder, parser, Types and internal Util under local aliases such as JsonBuilder, JsonParser, JsonTypes and JsonSupport. Readers have to map these aliases back to Moshi to understand the code. The JSON call sites should use Moshi's own names so the code reads plainly, with no change in behaviour.

In PriceFetchCallback, the display entity is serialized by building a `JsonBuilder()`, which is an alias for `com.squareup.moshi.Moshi.Builder`. That builder goes through `ValueChecks.configureAdapters` and then gets a `SubscriptionOffer2DisplayEntity` adapter. The alias does nothing except hide the Moshi type. `configureAdapters` also takes `JsonBuilder` parameters and returns `JsonParser`, so the aliases leak into its signature as well.

I'll import `Moshi.Builder` directly and construct `Builder()` here. In ValueChecks, the signature becomes `Builder, Builder): Moshi`. The same rename covers SubscriptionManager, RepositoryJson, DispatchingWebViewClient, ViewModelFactory, and probably the other places that use these aliases. A bare `Builder` could clash with another imported `Builder` in some file, so I need to check each file's imports before dropping the alias. Runtime behaviour should not change. A successful compile, plus a round-trip serialization check of the price JSON, is enough to show that.